The library's playlists grid does not show the user's playlists. After the header, spacer, section and new-playlist tile, the per-entry cells are built from the library's generic item list and drawn with generic item content. They should come from the playlists collection and be drawn as playlist cards. The plain list branch has the same problem with its per-entry content. Several helpers this screen calls also no longer match what the rest of the UI uses. The grid should show exactly the saved playlists, with stable keys, and keep its top-of-grid layout.

In the grid branch of LibraryListContent I first register a header (built from the playback queue, library data, handler, title and expanded state), then a spacer, then a section, and then the new-playlist tile from ComposableItemRenderer with kind 4, which uses the default span. After that it reads libraryData.items and builds keys with GridKeySelector and GridItemKeys, content types with GridContentTypes, and per-entry content with LibraryItemContent. That is the wrong data for a playlists grid. LibraryData's first field is the list that ActionCallback rebuilds from playlist objects, which suggests the playlists live under libraryData.playlists and not a generic item list. The list branch, likewise, constructs LibraryItemContent for its entries.

The fix is to drive the per-entry interval from libraryData.playlists. Keys come from p_2 over a v_2(26) selector, content types from IndexedItemAction(2, list), and cells from PlaylistItemContent, which stays assignable to the LibraryItemContent variable. The list branch also switches to PlaylistItemContent. I could keep the old key and content-type helpers and only swap the list, but those helpers probably expect the old item type. Keeping the key derivation in step with the element type avoids duplicate or unstable keys. The header becomes MenuLambda and the spacer reference becomes ComposableLambdas4.lambda5, matching what the shared UI code now calls. Their positions, and the span factories v_2(28) and v_2(29), stay as they are.

Alongside this, ActionCallback moves from LibraryData.copy$default to LibraryData.copy and from getItems() to entries() on the queue. SharedUiUtils picks up the renamed ButtonVariantRenderer, DeferredComposable and ClickFeedback helpers and takes q3 function types. I still need to check that PlaylistItemContent's constructor order fits both call sites. The list branch passes the list, app, function, title, state and queue. The grid passes the list, queue, state, handler, app and callback state.

Edge cases include an empty playlists list, where only the header, spacer, section and new-playlist tile should render. Renaming or reordering playlists should not make keys collide. A test should confirm that the grid produces one cell per playlist in order, after the four fixed items, and that keys stay stable when the list changes. It should also confirm that the new-playlist tile still uses the default span.